Three problems show up on the GSTR-2A screen. When the invoice list is replaced while a summary request is still in flight, the late response gets applied to the new list. If the GSTIN session check fails to parse, returns a network error, or there is no connection, the main content stays hidden and the screen looks blank. Closing the OTP dialog early leaves its ten-minute countdown running, and it later tries to dismiss a dialog that is already gone. The screen should stay consistent and visible whatever order these events happen in.

The summary fetch turns on the progress wheel, hides the no-connection and no-data views, and queues a Volley GET whose listener parses "gstr2AInvoicesSummary" into the screen. Nothing ties a response to the state it was requested for. If CommonConstants.returnGSTR2Alist is swapped for a new list before the reply arrives, the old reply still lands and overwrites the newer data. The retry button is also never put back to visible when a fresh fetch starts. Some other path probably hides it, so after one such path it can stay missing. I show it again along with the other state resets.

For the stale response, I capture the current list reference in a final local before queuing the request. In onResponse I compare it by identity with CommonConstants.returnGSTR2Alist and return early if they differ. I could add a request counter or cancel requests by tag through the queue. But the list object already marks which generation of data is current, and capturing it needs no new field. Reference comparison is deliberate here, because the question is whether the list has been replaced, not whether its contents are equal. One edge case: if the list is mutated in place rather than replaced, the guard will not fire. I should check how returnGSTR2Alist is reassigned elsewhere.

getSessionCheck hides full_view while the check runs, and only a successfully parsed response shows it again. I set full_view visible in the JSON catch block, at the top of onErrorResponse, and in the no-internet branch. That way every way the check can end leaves the content visible. I also reword the method's doc comment to say the view comes back when the check ends, not only when a response parses.

In the OTP dialog, the CountDownTimer is started and thrown away, and onFinish calls layoutOTP.dismiss(). I keep the timer in a final local and register an OnDismissListener on layoutOTP that cancels it. Any dismissal, whether by submit, back or outside touch, then stops the ticks and the late dismiss. The timer refers to the dialog through a final alias, otpDialog, so the anonymous class does not rely on the outer variable. When the timer finishes on its own, it dismisses the dialog, which fires the listener and cancels an already-finished timer. That is harmless.

Tests should check that a summary response arriving after returnGSTR2Alist is reassigned leaves the UI untouched. They should check that full_view is visible after a parse failure, after a Volley error, and when offline during the session check. Finally, dismissing the OTP dialog early should mean no further onTick updates and no later dismiss call.